Quiz content (bundle com.ralvavan.quizz2) cannot report results. When its index.html is opened, the web view element is supposed to start a local server on the device that passes the quiz's requests on to the learning record store. Instead it builds another text-resizable web view element, which cannot answer HTTP, so the quiz's calls go nowhere. The element also needs to work with the current model, touch and debug APIs, and its debug overlay should follow the same debug switch the other web view classes use. Quiz results need to reach the record store.

Right now the static `localServer` field has the type `TextResizableWebView`. That class is a subclass of this same layout element. When the quiz bundle opens an existing index.html, I append `lrsConfig.buildQueryUrl()` to the path. Then, if no server exists yet and a channel key is present, I construct one of these views and pass it the channel key, the LRS endpoint, and the auth key and secret. A layout element cannot listen on a port or relay requests. That is the root problem: the page is told to talk to something on the device that does not exist.

The fix is a real HTTP server class in the webview package. It receives the page's requests and forwards them to the LRS endpoint with basic authentication and the channel key, and it sends the store's answer back to the page. I keep the same setter names (`setChannelKey`, `setLrsEndpoint`, `setAuthKey`, `setAuthSecret`), so the setup block only changes its type and constructor. I considered teaching `TextResizableWebView` to serve requests, but that would mix a view with a network relay. A separate server object also fits the static, created-once field. I still need to check where the server gets started and stopped, since the block shown only constructs and configures it.

The channel key now comes from the reader settings' `getChannelKey()`, which returns null when there is no layout config. So the existing null check still decides whether a server is created at all. Because the field is static, the first quiz to open fixes the channel key and credentials for the process. Later quizzes with different settings reuse the first server. I leave that behaviour as it is.

Several other calls in this file now go through the model's current accessors. The reader settings come from `getRenderer()`. The touch, zoom and background flags come from `isVisible()`, `isEnabled3()`, `isSelectable()` and `getColor()`. The image file comes from `getMainSource()`, and the web action target from `getContentId()`. The LRS config now comes from `getRenderer().getLayoutKind()`, which is an unclear name for what it returns, so I should confirm it really yields the `LrsConfig`. On the touch side, I use `endGesture`, `containsEventWell` and `findWellAt` on `EventWellLayout`, and the scroll direction fields become `allowLeft`, `allowRight`, `allowTop` and `allowBottom`. The debug overlay now checks `BuildConfig.includeDebugFeature`, like `WebViewTouch` does. It draws with `debugPaint` and spaces lines by `debugTextSize`, and `getDebugTextOffset` uses the same spacing.

Links that are not http go through a generic action built directly as `new AveGenAction(sourceUrl)` instead of the old go-to-web action. `TextResizableWebView` overrides `executeGenericAction` and now matches on `getTypeName()`. That means a URL like "action.zoomInText" should still resize the text, assuming the constructor sets the type name from the string, which I should verify.

Tests should check the following:
- For the quiz bundle with an existing index.html and a channel key, the server is created exactly once and receives the channel key, endpoint, key and secret.
- No server is created when the channel key is null.
- The source path gets the LRS query appended.
- Other bundles and paths without index.html are left alone.
- A zoom-in action URL still changes the text size.
- The touch forwarding still hands horizontal swipes to the event well when the page cannot scroll that way.